Equality checks in EncryptedRootBackup and many other classes go through an unclearly named helper, eu1.a, so readers cannot tell at a glance what the comparison does. These null-tolerant equals calls should use the standard, recognizable Kotlin equality intrinsic across the codebase, so the equals methods read plainly.

EncryptedRootBackup.equals compares version and createdAtEpochMs with plain ==, and compares rootKey through eu1.a. Judging by how it is used, eu1.a looks like a null-safe object equality helper, but the name gives no hint of that. The same call shows up across serializable models and UI code: ErrorResponse, Credentials, SlideData, FolderListItem, VaultScreensKt and others. Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant equals meaning and is what readers expect to see. So I'll swap it in everywhere rather than rename eu1 or inline null checks by hand.

In this file that means replacing the unnamed.eu1 import with kotlin.jvm.internal.Intrinsics and changing the rootKey comparison. The primitive checks stay as they are. Files in the unnamed package never imported eu1, so they just gain the new import. After the swap I should search for leftover eu1.a callers before deciding whether eu1 can go. A test should confirm that equals still holds when both rootKey values are null or equal, and fails when only one is null.